When another client starts a design study run on the server, this client joins it and holds the project lock until that run finishes. If the other client's run task ends without ever producing a run, for example because it is stopped, the lock apparently never releases and the project stays blocked. The join should last only as long as the other client's task and end when it does.

Right now the join operation finishes by scheduling its finish() on the event thread through EdtUtils.invokeLater from an anonymous Runnable. The existing test covers only the happy path. It starts a "Running" task named after MdxDesignStudyIterationOperation on a second TaskManager, checks that the lock is held, calls runDesignStudy, flushes the event queue twice and expects the lock to be gone. The end of the join is probably tied to a run completing. A task that just stops gives that trigger nothing to react to, so I need the join to react to the task ending as well. That wiring is in code I still need to look at. I'll also qualify the call as MdxDesignStudyJoinIterationOperation.this.finish(), so it is clear the Runnable ends the operation itself and not some other method that happens to be in scope.

For the test, I'll pull the repeated TaskInfo into a shared constant, RUN, so both cases start the same kind of task. The new case opens a project and starts RUN on the other client's TaskManager. It asserts the lock is held, then calls stopTask on that task with no study run at all. It then flushes the event thread twice, because finish runs there, and asserts the lock is released. That pins down that ending the task alone ends the join, and it must not break the existing run-completes case.